In the UpdatePhoneActivity tests, the activities built through Robolectric.buildActivity(...).setup().get() are explicitly cast to UpdatePhoneActivity, even though the result is already typed. The redundant casts clutter the test and trigger warnings. They should go, and test behavior must not change.

In two places the test builds an UpdatePhoneActivity with org.robolectric.Robolectric.buildActivity(UpdatePhoneActivity.class).setup().get() and casts the result to UpdatePhoneActivity. buildActivity is generic over the class passed in, so the controller probably yields an UpdatePhoneActivity already. If so, the cast does nothing at runtime and only adds noise, and IDEs or lint flag it as redundant. I'll drop the cast and keep the declared type UpdatePhoneActivity on the local variable `again`. That way the later calls (getWindow().getDecorView(), findViewById, and passing it to Session.started) still compile against the concrete type.

I don't want to switch to var or to a wider type such as Activity. Either change would alter how the code reads, or could break the calls that expect UpdatePhoneActivity. Both places get the same edit, so the two tests stay alike. No other code depends on this. The existing assertions on tv_phone and tv_my_address should keep passing unchanged, because nothing changes at runtime.